Two composable screen builders in JobScreens evaluate node.UiNode.COMPANION.getClass() and then discard the result, just before they fetch the node factory. The statement does nothing useful and makes the node-emission code harder to read. It should go, with rendering and recomposition behaving exactly as before.

Right now both emission sites in JobScreens follow the same sequence. They read the key hash and the local scope, materialize the modifier, call node.UiNode.COMPANION.getClass() and throw the result away, take the factory from node.NodeUpdaters, then start the reusable node. The getClass() call is probably meant only as a null check on COMPANION or to force class initialization. In either case it has no effect the code needs. The factory comes from NodeUpdaters, not from UiNode's companion. I'm deleting the statement in both places and leaving the neighbouring calls untouched, so the rest of the sequence runs as before.

One thing I still need to confirm is that nothing depends on UiNode being initialized at this point, for example a static initializer that sets NodeUpdaters.factory. If such a dependency exists, removing the touch could change the order of initialization. Only this file changes, so I'll check whether any similar leftovers elsewhere should be handled the same way. A test should show that both screens still compose, insert their nodes on first composition and reuse them on recomposition.